The hang-order helper carries a second layer of public names that do nothing but forward to existing methods: one for building a ticket with a cashier, product lookup, the print-required check, delivery-state sync, delivery-type resolution, sending to the kitchen, and delivery-receipt handling. The hang-order API has the same kind of forwarding for syncing and deleting hung receipts. Each operation therefore has two names, so readers cannot tell which one is canonical, and some aliases hide what the call really does. Every caller should use one name per operation, and behaviour must stay exactly as it is.

Right now HangOrderHelper exposes a set of one-line public methods that just delegate. The createTicket overload that takes an SdkCashier returns buildTicket. getOrderProducts calls getProducts, isTicketPrintRequired calls needPrint, and updateDeliveryState calls syncOrderState. toTicketDeliveryType calls resolveDeliveryType, and the one-argument sendToKds calls prepareCooking. needsDeliveryHandling calls needDeliveryReceiptPrint, and handleDelivery calls printDeliveryReceipt. HangOrderApi has syncHang forwarding to uploadHangReceipt and syncDelete forwarding to deleteHangOrderTemps. None of these adds a check or a side effect, so they only double the surface. Some aliases also blur intent: "handleDelivery" sounds broader than printing a receipt, and the one-argument "sendToKds" sits beside a two-argument sendToKds that is a different method.

I am deleting the aliases and pointing every caller at the real method, rather than keeping the aliases and deprecating the underlying names. The underlying names say what happens: needPrint, printDeliveryReceipt, syncOrderState. Code already uses them, too. WebOrderAutoDispatcher calls buildTicket directly, and the callback form of createTicket delegates through the cashier overload, which I switch to call buildTicket directly. The callers to fix include HangWebGetFragment, WebOrderAutoDispatcher, TakeoutOrderHandler, OrderViewHolder, OrderDetailCheckoutViewHolder, and the callback class that reprints a web order. Further files probably reference these names too, so I have to search the whole project, including for syncHang and syncDelete.

Some things need care. The aliases were public, but I have not checked whether getProducts, needPrint, syncOrderState, resolveDeliveryType, prepareCooking, needDeliveryReceiptPrint and printDeliveryReceipt are all visible to callers in other packages. Their visibility still needs a look, and any that is narrower has to be widened. With the cashier overload gone, createTicket keeps only the TicketCallback form, which leaves the name less ambiguous. The two-argument sendToKds(order, 1) in OrderDetailCheckoutViewHolder is a separate overload and must stay; only the single-argument form goes. The other unchanged code around these calls stays as it is: syncAppend, the null-ticket early return, and the comment handling in the remark string.

Since this is a rename at each call site, behaviour should not move at all. A test should show that automatic checkout still builds the ticket with the same item list. It should also show the ticket prints only when needPrint agrees, reservations included. A successful ship should print the delivery receipt exactly when needDeliveryReceiptPrint says so. State changes from the order list, the detail view and the dispatcher, failure paths included, should still reach the hung receipt through syncOrderState. Finally, the fetched web order should still carry the same resolved delivery type and source-name remark.